The edit-account save test covers three things. It checks that an empty first name is refused, that a filled first name is saved on the backend, and that the country code opens its sheet. It never checks that a changed phone number reaches the backend. We want the test to also prove that a new number typed into the phone field is stored on the account as digits only.

Today the save test sets the first name through `form.emailEditText` and the last name through the view model's `NAME_LAST` field. It presses Save and waits until `api.getUserData().nameFirst` reads "Annie". Nothing touches the phone field, so a regression in how `MOBILE` is saved would go unnoticed. I want the test to type into `form.phoneNumberView`, the real view she uses, rather than set the view model's text directly. Typing exercises the binding between the view and the `MOBILE` field. The formatted entry "+358 40 1234567" checks that spaces and the plus sign are dropped.

Formatting may be applied asynchronously, and the field may hold separators. So before pressing Save I turn the main looper until the `MOBILE` field's text, filtered to digits, equals "358401234567". Comparing only the digits keeps that wait independent of display formatting. After the existing wait on `nameFirst`, I assert that the backend's `mobile` equals "358401234567" exactly. That pins down that only the digits are sent. The header comment also needs to mention the phone number.